The language picker screen has helper fields whose names don't match what they hold. A `CultureHelper` instance is created and stored, but nothing ever uses it, because the culture lookups are static. The preference helper is called `resourceHelper`, and the native language code is read into a variable named `otherCode`. Anyone reading how display names pick their locale gets misled. The screen should read clearly, carry no dead helper state, and behave exactly as it does now.

In `LanguagePickerActivity`, `initHelpers` builds a `CultureHelper` into `languageManager`. `loadLanguages` then copies that field into a local `cultureHelper` and never touches it, since `getAllCultures` and `getLocaleForLanguage` are both called statically on the class. The `PreferenceHelper` sits in a field called `resourceHelper`. Its `getNativeLanguage()` result goes into `otherCode`. When that code is non-empty, it replaces `settings.getLocale()` as the locale used for display names. The logic is fine. The names just hide what it does.

I'll drop the `languageManager` field, its construction, and the unused local. Those are only dead reads and writes, and the static calls already do the work. I could keep an instance and call through it, but that would put state back for no reason. I'll rename `resourceHelper` to `preferenceHelper` and `otherCode` to `nativeCode`. That way the comment about a saved native language beating the app locale lines up with the identifiers. I'm renaming in the same spirit as the newsletter screen, where the preference helper is also becoming `preferenceHelper`. Every reference to the renamed field inside this class has to move with it. It's private, so nothing outside should care, though I'll run a quick search for reflective or test access to be sure.

The order of steps in `initHelpers` and the empty-string check stay the same. Even so, a test should pin down the behavior around the native language. With an empty stored native language, names should render in the app locale. With "de" stored, they should come out in German. The filtering over `displayedItems` should keep working as before.